The GET request helper in UrlHttpUtil closes its HTTP connection only when the request finishes without error. If anything throws partway through, such as a timeout, a bad response, or a read failure, the connection is left open. It should be released on every path, so repeated failed calls do not pile up open connections.

Right now `request` opens an `HttpURLConnection` inside the try, sets it to GET with `TIMEOUT_MS` for both timeouts, and reads either the input or the error stream into `response`. `conn.disconnect()` is the last statement in the try. Any exception thrown before it skips it and goes straight to the catch, which only records `response.exception`. A connect or read timeout, or a failure in `readAll`, therefore leaves the connection unreleased.

I'll declare `conn` as null before the try so it is still in scope afterwards, and call `disconnect()` in a finally block with a null check. `openConnection` itself, or the URL constructor, can throw before `conn` is assigned, and the null check covers that. The caught exception is still stored on the response and the return value is unchanged. A test should make the read fail, for example by timing out, and check that `response.exception` is set and that `disconnect` still runs.